Two problems show up when the bookshelf reloads through a shelf refresh. First, if the user has already scrolled to a later page, the reload fetches that later page again instead of starting over. The list then keeps stale rows, and books added since the last load do not appear in the right order from the top. Second, if the server stops sending announcements while the banner recommendations stay the same, the announcement marquee stays visible. A reload should show the shelf from its first page and reflect the current announcements.

Right now `initData` in the shelf fragment requests `currentPage` when it is above zero, and page 1 only before any page has arrived. A non-first page appends only when it is newer than `currentPage`, so re-requesting the same page adds nothing and replaces nothing. After a user pages forward and then a `RefreshShelf` arrives, the rows at the top are never refreshed. The simplest fix is to always request page 1. Page 1 replaces the list, and load-more then brings the later pages back in turn. I considered re-requesting every page up to `currentPage`, but that duplicates the existing paging path for little benefit.

In `initBannerAnnounce`, when the recommend list matches the previous one (same size, all contained), the code returns early. That return also skips the announcement handling below it, so a removed announcement list never hides the marquee. I'll invert the condition so that only the banner rebuild is guarded, and the announcement code always runs.

For tests, I'll set the server's page size to 1 and add a book. The shelf should show just that book plus the add cell. Dragging up should bring in the second page. Then I add another book and refresh, and the shelf should collapse to the newest first-page item. After the test, the page size goes back to 10. For announcements, I'll turn them off on the server, post a refresh, and assert that `fragment_Bookshelf_marquee_layout` is no longer shown, then turn them back on. The server-side switches for page size and announcements probably need adding in the test server as well.